The repeat-repair count query in the repair record service excludes cancelled and closed records by comparing maintenance_state against the bare numbers 8 and 9. Those statuses should be named through the project's record-status definitions so the intent is readable and stays correct if the codes change.

The count method filters on build_id and article_id, keeps records whose report_time is at or after dateStr, and drops two maintenance states with ne("maintenance_state", 8) and ne(..., 9). Nothing at the call site says which states those are, so a reader has to look up the status table. The code probably means cancelled and closed. The eRecordStatu enum in com.zalrinix.model.enumModel has Canceled and Closed with a getValue() accessor, so I'll use those values in the wrapper. That keeps the query itself the same; only the source of the numbers changes.

Before I switch, I still need to confirm that eRecordStatu.Canceled.getValue() returns 8 and Closed.getValue() returns 9, and that the type matches what the column comparison expects. If they differ, the count would silently change. A test should pin this down: records in the cancelled and closed states are left out of selectCount, and records in other states within the date window are still counted. The only other edit needed is the enum import. Other bare status numbers elsewhere in this file might deserve the same treatment later.